The Settings sound switch has no value of its own. Whatever the cards and the shake feedback read as "sound enabled" is really the gesture-lock flag, so turning the gesture lock on or off changes sound behaviour, and the sound choice is never kept. Sound needs its own stored setting that is on by default and stays independent of the gesture lock.

Today `isEnabled` in CommunityCache returns `isGesturesEnabled()`, which reads `KEY_GESTURES_ENABLED` from `defaultPrefs` and defaults to false. So anything treating `isEnabled` as the sound state sees sound off until a gesture lock is set. Also, `setEnabled` writes the gesture flag. The sound state therefore has nowhere to live. I give it a separate key in `prefs`, defaulting to true so it matches how CardView starts, and a setter that goes through `put`. I leave `setEnabled` writing the gesture flag, because callers probably still use it for the lock.

Changing what `isEnabled` means breaks callers that used it as the gesture check. The first-run path in AppInfoRepository called `service.isEnabled()`, so DataRepository needs an `isLocked` that reads `isGesturesEnabled` directly. DataRepository's `setLoggedIn` should write the sound value instead of the logged-out flag. Other readers of `isEnabled` still need checking. Tests should cover three things: sound defaults to on with empty prefs, toggling sound leaves the gesture flag unchanged, and the reverse also holds.